The binding constructors name their parameters after types (constraintLayout, materialButton, materialButton2) rather than the fields they fill. In FragmentNotificationsBinding, nothing but position tells btnAllow apart from btnNotNow, so a swapped call compiles and silently swaps the two actions. Parameters should carry the field names so the constructors read plainly.

The constructor of FragmentNotificationsBinding takes a ConstraintLayout and two MaterialButtons, and assigns them to rootView, btnAllow and btnNotNow in that order. Its doc comment already warns that the two buttons share a type and are matched only by position. Because the parameters are named materialButton and materialButton2, a reader of the signature can't tell which is which. The fix is a rename only. Each parameter takes the name of its field, and each assignment becomes this.x = x. Field order, types and the assignments stay exactly as they are, so existing callers need no change. I also drop the trailing interface-name comment on @Override, since the annotation says enough on its own. getRoot still returns rootView.

The same rename goes across the other binding classes, such as the boarding, paywall, report and FAQ ones, plus the three-constructor ActivityMainBinding. There the odd $r8$classId field name also becomes classId. A test is hardly needed. At most, one check that btnAllow and btnNotNow come back as the first and second button, which pins down the order.